Two constructors of GDSCURI each carry their own copy of the logic that picks how to build the underlying URI. That logic uses an empty authority when there is a type but no host, and the full host/port form otherwise. The copies can drift apart. I'd like that decision to live in one place so both constructors always produce identical URIs for the same inputs.

Right now both constructors end the same way. If host is null and type is not, they build the delegate with the five-argument URI constructor and an empty authority, so the URI stays hierarchical and the path stored as the query still gets parsed. Otherwise they use the seven-argument constructor with host and port. The comments on the two copies already differ slightly: the first talks about an empty authority keeping the URI hierarchical, and the second adds that this is so the query is parsed. That kind of drift is the thing I want to stop before the conditions themselves diverge.

I'll pull the branch into a private static helper that takes type, host, port, path and name, declares URISyntaxException, and returns the URI. Both constructors assign its result to uriDelegate and then call calcHash as before. The existing catch blocks still wrap the exception into IllegalArgumentException. The explanatory comment moves onto the helper. The first constructor keeps its note about path and name going into query and fragment, and about the quoting done by the multi-argument constructor. Behaviour should be unchanged, so a test should check that equivalent inputs through each constructor give equal toString and hash. It should cover a type with no host (empty authority) and names with spaces or '#' that decode through the getters.